SearchResponseCallback does not build against the Retrofit library. It imports retrofit2.o_2 and calls f(), a(), b() and e()?.j(), and none of these resolve. It should compile against Retrofit's real Response type and keep its current success and error reporting.

The callback checks f() to decide success and reads the body with a(). When the body is non-null it reports success. When the body is null it reports a ResourceError with "Response body is null". On failure it reads e()?.j() as the error text and builds "Error: ${b()} $errorResponse". What these names mean is unclear, and they do not resolve. Mapping them onto retrofit2.Response gives isSuccessful, body(), code() and errorBody()?.string(). ResponseCallback, DataResponseCallback and BaseRefreshResponseParser use the same pattern and need the same fix.

I could rename o_2 everywhere. Importing Response under the alias o_2 is smaller, because the class's function-type supertype and the invoke signature can stay as they are. errorBody()?.string() consumes the stream, and it is read only once here, which is fine. The inline comment still mentions b() and should probably be reworded. A test should cover three cases. A 2xx response with a body gives success. A 2xx response with a null body gives the "Response body is null" error. A 500 with no error body gives exactly "Error: 500 null".